Links that leave a live room lose all sense of which room they came from. When a room has a chat group, tapping its group link should open the join page in the browser and also copy that link to the clipboard. Other links opened from such a room should open unchanged, with a chat-app code naming the group and the room copied to the clipboard. From a room without the chat app, outgoing links should instead carry the brand, streamer, match, match type, channel, source domain and room id as query parameters, so the receiving page knows where the visitor came from.

Today the only room test, roomActivityFloatOpensItsPageWithTheConsoleClient, does all of its own setup. It installs a media-info provider so playback can start, signs in, starts the app, waits for the home advertising (found through the imgClose view), clicks the sibling img, and follows into DetailsActivity. Only after that does it check the activity float. The two behaviours I am adding both start from a room, so I move the part from the media provider to following DetailsActivity into a private roomFromAd helper. signIn stays in the float test, because the new cases do not need a signed-in user, and keeping it out of the helper lets each test decide.

For a room with a chat group (the seed's room 1), the test waits until tvDownloadUrl has non-empty text, since it fills in asynchronously. It clicks the view and expects an ACTION_VIEW intent for the join_group page with SC=501 and GID=1, and the same URL on the clipboard. Then it calls AppUtils.openUrlWithParams with the room as context on a plain promo URL. The URL must open unchanged, and the clipboard must now hold the liaobeiApp addUser code pointing at the group page for 1 with liveRoomId=1. That check pins down that the clipboard is overwritten, not left with the group link. installBrowser is needed so the view intents resolve at all.

For the case without the chat app, the simplest route I see is to point the seeded advertising's jump_id at room 2. That way I reuse the same entry path instead of building a different way into a room. Because the seed is shared, I restore jump_id to 1 in a finally block so a failure here cannot break the other tests. Before opening the link the test waits until room.gameId is 2. The room data arrives asynchronously, and checking too early would test room 1's state. I still need to check that gameId can be read from the test.

I assert the parameters by name, not by comparing the whole string, because their order in the query is not a contract. The expected values are Brand 球神直播, Streamer 502, MatchID 1, matchType 1, channelCode official, sourceDomain QS-Android and roomID 2. Separately, stripping the query must give back the bare promo URL, so nothing else is appended to the path. The values depend on what the test server seeds for room 2, so I need to confirm the seed holds streamer 502 and match 1. The clipboard assertion compares a String with the item's CharSequence text; that works as long as the production code copies plain text, which I expect.

The real work lives elsewhere. DetailsActivity has to show the group link and handle its click by opening and copying it. openUrlWithParams has to tell a room context apart from other callers and pick between the clipboard code and the query parameters, depending on whether the room has a chat group. The existing promo-link test earlier in the class must keep passing unchanged, which guards the path outside a room.